The share/export presenter no longer builds against the reworked core and screen APIs. Name helpers, settings and storage access, router navigation, dialog display, feature-usage tracking and bundle readers have all moved or been renamed. The presenter must be brought up to date so that sharing and saving song lists works exactly as before. That covers choosing a file name, picking a destination, adding the right extension, asking before overwriting an existing file, and gating playlist sharing behind its feature. It also matters that the two places asking whether sharing is allowed give the same answer.

Today SharePresenter talks to several APIs that have changed shape. It builds extensions through SongListNames.sourceName(items, fileType). After a name is chosen, it reads the default folder from settings.storage.exportPath and calls shareRouter.pickFolder. It records usage with featureUsage.markUsed. It shows the overwrite prompt through view.showMessage using posButton and negButton. It reads results with the free functions getStringListOrUris(data, ...) and getStringOrDefault(data, ...), and it checks for an existing file with settings.fileAt. Each of these now has a new home, so the work is mostly mechanical. The goal is to keep behaviour unchanged.

The mapping looks like this. The extension lookup becomes items.sourceName(fileType), an extension on the list key, in both buildFileName and handleResult. The folder comes from settings.saveTask.path, and navigation uses shareRouter.openChooser with the same built file name. Usage is recorded with repository.registerFeatureUsage(PurchaseFeature.SharePlaylists), still only when requiresPremium is true for the current items. The bundle readers become receiver-style calls on data, and the existence check goes through settings.createRequest(fullPath).exists(). The FileUtils.isDirectory guard stays next to it. The Localizer interface now declares confirmLabel and suggestUniqueName, which the presenter already uses through resources. The cancel label, however, is now cancelText.

The dialog call is the one that needs care. Messages are no longer shown by a method on the view. They go through DialogViewDefaults.showMessage, which takes the view as its first argument and uses named parameters positiveButton and negativeButton. I wrap the call in view?.let so that a detached view still shows nothing, as the old safe call did. The tag, the message (the suggested file name) and cancelable = true stay the same.

The confirm callback also has to follow the dialog listener. The positive action of the overwrite dialog now probably arrives as onItemRemoved instead of onPositiveClick. I move the override and update the comments that refer to it. The body stays as it is: it returns early without items and otherwise exports with pendingPath and selectedFormat. I still need to check the listener interface to be sure this is the right callback and that nothing else fires it for this tag.

The sharing gate currently asks two different things. canShare calls filesInteractor.hasPremium(), while share calls isPurchased for SharePlaylists. These can disagree, so a list could look shareable and then send the user to the purchase flow, or the reverse. Both places should ask the same per-feature question, isAvailableFor(PurchaseFeature.SharePlaylists), so they agree. When it returns false and the items need it, share still dispatches MenuAction.BuySharePlaylistsFeature.

Tests should fix the following behaviours:
- A chosen name gets the format's extension, and an empty extension leaves the name alone.
- A picked path ending in '/' gets the bundle Name appended, and the extension is not doubled when the name already ends with it.
- A path to an existing non-directory file shows the overwrite dialog with the suggested unique name.
- Confirming that dialog exports to the pending path.
- For premium-only lists, canShare and share agree, and share dispatches the purchase action when the feature is unavailable.
- Usage is registered only for items that require premium.